The interview correction screens and several API interfaces still declare network calls with the project's own ApiCall/RxObservable wrapper types. These need to return standard RxJava Observables so that callers can compose them with ordinary Rx operators and share one consistent request type across features.

Right now StudentCorrectionActivity overrides createExerciseDetailRequest from CorrectionBaseActivity and returns ApiCall<BaseRsp<ExerciseDetail>>. It takes that value straight from InterviewQAStudentApis.exerciseDetail. TeacherCorrectionActivity returns RxObservable for the same method. Both subclasses override one base method, so the base declaration and every implementation have to agree. The base probably expects a single type, so I'm switching everything to io.reactivex.Observable instead of keeping separate wrappers.

The student activity can only change once InterviewQAStudentApis.exerciseDetail returns Observable. I'm changing every method in that interface, and in the other service interfaces, at the same time. That way no caller is left with a mix of types. The CorrectionBaseActivity signature and its subscription code still need a look, because they have to accept a plain Observable. A compile of both correction activities, plus one exercise-detail load on the student side, should confirm the response still arrives.